The local-broadcast helpers in BroadcastHelper carry an unexplained "2" suffix (sendBroadcast2, registerReceiver2, unregisterReceiver2). This makes call sites read oddly and hints at a second variant that doesn't exist. They should have plain names matching the LocalBroadcastManager methods they wrap.

Each of the three static helpers fetches the LocalBroadcastManager for MyApp.getAppContext() and forwards the call, so broadcasts stay in this process. The "2" suffix on their names is unclear, and no numberless variant sits next to them. Other code also calls them that way: sendCommentedAction and registerRemoveAdReceiver use them inside this class, and so do the onDestroy methods of SettingActivity, AudioListActivity and PlayerListActivity. I'll rename them to sendBroadcast, registerReceiver and unregisterReceiver and leave their bodies alone. Keeping the old names as deprecated aliases would leave the same confusion in place, and a rename is cheap here.

Because the methods are static, the new names can't collide with the Context instance methods of the same names. Still, inside an Activity the call has to stay qualified with BroadcastHelper. An unqualified call would quietly resolve to the system-wide Context method, and the receiver would then no longer be local. Every call site needs updating, and I should search the project for any remaining "Receiver2" or "sendBroadcast2" calls. A test should check that a receiver registered through registerRemoveAdReceiver still gets broadcasts and stops getting them after unregisterReceiver.